The dependency interfaces that every module calls, settings, networking, formatting and the database transaction, use one-letter method names like `a`, `b`, `f`, `g` and `i`. Several are overloads that differ only in their parameters. Call sites such as `getFormatter().a(params)` cannot be read or searched, and mistakes are easy to make. The methods should get descriptive names that say what each call does, with behaviour unchanged.

In this Android dependencies file, the settings delegate overloads `a(String)` for reading a preference and `a(String, String)` for writing one. The HTTP network class implements `a(verb, url, response)`, and `JavaFormatter` has both `a(pattern, text)` for date parsing and `a(Map)` for query encoding. The only thing telling these apart is the argument list, and that is what I want to fix. I'm renaming them to match their contracts, which are already documented in the interface comments: `get`/`set`, `request`, `parse` and `encodeParams`. `NetworkResponse` also gets `onResponse`/`onFailure`, so its `respond` and `fail` wrappers read sensibly.

These are interface methods, so every implementation and caller must move in the same step or the build breaks. That covers `StaticDependencies`, `Formatter`, anonymous `NetworkResponse` subclasses in modules like `AccessFeedbackModule`, `FixturesDataManager` and `MapJsonDataController`, and the transaction's `b` call, which becomes `execUpdate`. The getters `f`, `g` and `i` become `getJSONDelegate`, `getXMLParser` and `getDatabaseDelegate`. I'll search the rest of the project for leftover callers, probably other data managers too. The bodies don't change, so existing tests only need the new names. A compile of all modules is the real check.